QuestionDialog still depends on the old dialog widget type and its dismiss call. The shared widget has been replaced across the framework, and ImageDialog and other callers have already moved over. Until QuestionDialog follows, it no longer matches the current API, and the main menu's exit confirmation, which reads the dialog through getDialogWidget, cannot be shown. The dialog should look and behave exactly as before.

QuestionDialog holds a DialogWidget in dialogWidget. It builds it in the constructor with this.image, a height of 90, itself as the owner, firstItem, secondItem, null, secondItem again, and doubleEye. It exposes the widget through getDialogWidget and calls dismiss() in both branches of handleEvent before restoring the screen. The rest of the framework has moved to PlayerSelectBanner, whose hide method is slideOut(). ImageDialog is already updated, and the menu's exit case now passes getDialogWidget() straight to setScreen. So QuestionDialog is the piece left behind.

I'll change the import, the field type, the constructor call and the getter's return type, and replace both dismiss() calls with slideOut(). The argument order in the constructor stays the same, including secondItem passed twice and the null third slot; the existing comment on that still applies. I'm not adding a wrapper to keep the old name, because ImageDialog didn't, and one type across callers is simpler. Both branches of handleEvent must keep the same order: clear showWaitingImage, hide the widget, set the screen, then restore the saved flag. The default branch still notifies the listener afterwards. A test should check that choosing either option hides the widget, returns to the saved screen, restores showWaitingImage, and calls the listener only for the non-1 width.